Two problems come from the folder item popup menu. First, choosing delete on a track crashes when no player exists yet, because the crossfade-in-progress check reads the player state without looking whether a player is there. Second, every "add folder to queue" action leaves a worker thread running, so repeated use piles up idle threads. Delete should simply go ahead when nothing is playing, and queueing a folder should leave nothing behind.

In the delete branch of FolderItemMenuClickListener, the dialog first handles the playing file. The next branch calls FPService.mediaPlayer.player1.isPlaying() and player2.isPlaying() to detect a crossfade. When the service has not yet created mediaPlayer, that dereference throws. A null mediaPlayer cannot be crossfading, so the fix is to test for null at the start of that same condition. The case then falls through to the ordinary delete confirmation. I keep the check in the condition itself, not in a separate early return, so the order of the three branches stays as it is.

For the queue action, the code creates a new single-thread executor from Executors.newSingleThreadExecutor() each time and never shuts it down. Its non-daemon thread therefore stays alive after it posts the folder load to the main looper. I type the variable as ExecutorService and call shutdown() right after submitting the task. shutdown() still runs the task already submitted, so the handler.post still happens, and the thread then ends. I could reuse one shared executor instead, but the task only posts to the main thread, so a per-call executor that is shut down is the smallest change. I also update the comment that explains the threading so it says the thread now ends.

A test should open delete on a track while FPService.mediaPlayer is null and check that the plain delete dialog appears with no crash. A second test should queue a folder and check that the tracks still arrive after the tasks settle.